The animation styles used by dialogs and popups across the app carry opaque names such as style_02c0, style_0008 and style_02e3. Nobody reading a call site can tell whether a name means a bottom-sheet slide, a dropdown reveal or something else, which makes reuse and review error-prone. These styles should have descriptive names that say what each animation is for, and every screen that uses them should keep the same visual behaviour.

In ActivityDetailAty the bottom dialog's window is given R.style.style_02c0 as its window animation. The price and sort popups built through PopupHelper.Builder use R.style.style_0008. The same style_0008 is applied to the sort, price, status and listing popups in StoreShowActivity and StoreCarManagementActivity. Several picker dialogs use style_02e3 before they gravity-align to the bottom. The names say nothing about intent, so the problem is readability only, not behaviour.

I will rename the styles by role. style_0008 becomes dropdown_popup_anim because every user is a full-width filter or sort popup. style_02e3 becomes bottom_picker_dialog_anim because it belongs to the date and time picker dialogs. style_02c0 becomes activity_detail_dialog_anim because its only use here is this screen's bottom dialog. I prefer renaming the resources themselves over adding aliases that point at the old names, because aliases would keep the opaque names alive and leave two names for one style. In this file only the three setWindowAnimations and setAnimStyle arguments change. Dismiss listeners, sizes and layouts stay as they are.

The style definitions in the values resources probably need to be renamed as well, and a project-wide search is needed so no leftover reference to style_0008, style_02e3 or style_02c0 breaks compilation. XML layouts and themes may also reference them by name, and that still needs a look. A successful build that resolves every R.style reference is the main check. A manual or UI check should confirm that the popups and bottom dialogs still animate the same way.